The lazy factory that builds a catalog's filter tracker and load tracer still reads the catalog presenter's old fields for campaign id, personalization and page type. Catalog kinds such as the campaign and brand catalogs now supply these themselves, so the factory must use each catalog's own answers.

Today, for id 0, `LazyFactory.invoke` calls `create` on `presenter.filterTrackerFactory`. It passes whether `presenter.campaignId` is null, `presenter.personalized` with null counting as false, and whether `presenter.pageType` is a `SearchCatalog`. For any other id it builds a `CatalogLoadTracer` from `presenter.pageType` and the tracer factory's component. `CatalogPresenter` is becoming a base class whose subclasses override `getPageType()`, `getCampaignId()` and `isPersonalized()`. `CampaignCatalogViewModel` returns its campaign id, and `BrandCatalogViewModel` returns a null campaign id and a brand page type. The factory has to ask through those functions. A stored field would miss what each subclass says.

The tracker creation now goes through `presenter.sessionStore`. That name is unclear, and its `create` signature still needs a look. I keep the `?: false` in case the base still returns a nullable value. The tracer factory lookup stays as it is. A test should pin down three things: a brand presenter yields true for "no campaign", a campaign presenter with an id yields false, and the search flag follows the overridden page type.